The AchievementDetails preview renders nothing in Android Studio. Its KDoc says one preview is rendered for each state the provider yields, but the preview pane never picks it up. Developers should see every AchievementDetailsState variant from the provider rendered so they can check the UI visually.

AchievementDetailsPreview is a private @Composable whose parameter carries @PreviewParameter(AchievementDetailsStateProvider::class), and it is wrapped in SliceAppTheme. PreviewParameter is already imported. The tooling only treats a function as a preview entry point when it also has the Preview annotation, though. Without it, the provider is never asked for values and the function is just unused code. That contradicts its own doc comment.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. I am not adding a separate preview per state, because the provider already exists so that variants are listed in one place. A bare @Preview with no arguments is enough. Device or background settings can come later if wanted. I should make sure AchievementDetailsStateProvider yields at least one state, since an empty sequence would again render nothing. There is no real automated test. The check is that the preview pane shows one render per provided state.